The tournament screen's "Add teams" flow has no coverage for adding teams a user already owns. An organiser can open Add Teams from the tournament's navigation drawer, pick "add from my teams", tick one of their teams, and press Done. The choice should then pass back through the option screen to the tournament, and the tournament should be sent exactly the chosen team. We want a test that walks this whole path end to end. A regression in passing the result between screens or in building the request would otherwise go unnoticed, and organisers would see teams silently not added.

The tournament activity's drawer has a navAddTeams item. Opening it starts AddTeamInTournamentOptionsActivityKt, and from there the lnrAddFromMyTeams row starts AddTeamInTournamentFromMyTeamsActivityKt, which probably loads team/get-my-teams into its rvTeams list. The pick should flow back as activity results, and the tournament should then call tournament/add-teams-in-tournament. The existing tests in TournamentTest exercise other tournament features against a local stub server, but nothing pins this three-screen round trip. That is where bugs would likely hide: a lost result extra, an option screen that doesn't finish, or a wrong id in the request body.

I'm writing a single Robolectric test rather than three isolated unit tests because the risk is in the handoff between screens. I stub get-my-teams with two teams, Falcons (21) and Eagles (22), and stub the add endpoint. I also stub the sponsor tab endpoint for tournament 41's teams tab, which the tournament probably refreshes after adding. Each activity is built by hand from the intent the previous one started. Results are fed back with shadowOf(...).receiveResult, using the real result intent each screen set, so the data isn't faked between steps.

The list loads asynchronously, so I wait with idleUntil until it has two children before clicking. I click the second row on purpose, so a test that always took the first team, or every team, would fail. The checks go in order. The first asserted intent must target the option activity. The my-teams screen must be finishing after btnDone, and the option screen must be finishing once it gets the OK result. A second idleUntil waits until the add request has been recorded before parsing its body.

The test pins down the request payload. tournament_id must be the string "41". The teams array must have length one, and its single entry's team_id must be 22. I sign in as user 7 and mark the app as online so the network path runs. No production code changes here; if the flow is broken, this test should expose it.